The car specification screen shows "N/A" for some brand and model pairs that the model list offers. Mercedes models never find their specifications. Models listed with a category prefix such as "SUVs: Sportage" come up blank. So do some entries whose name in the list differs from the name the screen expects, such as "RS 5" against "RS5", and "Mirai" or "Prius Prime" without their parenthetical descriptions. Every model a user can pick should show its engine, transmission, fuel efficiency and valuation instead of a row of "N/A". The safety features screen has the same mismatches and should agree with this one.

At present the activity reads the brand and model strings from the Intent, and loadSpecs switches on the brand with exact, case-sensitive labels. It then calls the per-brand method, which switches on the model. Any mismatch leaves the text views at "N/A". The Mercedes label is "Mercedes". The sender probably passes "Mercedes-Benz", since the safety screen needs the same rename, so every Mercedes pick falls through. Models carrying a prefix such as "SUVs: " only match when that exact prefixed label exists. Some names differ only in spacing or in a missing parenthetical.

For prefixes I'd rather not add a prefixed twin of every label. Instead, after the first loadSpecs, if engineView still reads "N/A" and the model contains a colon, I call loadSpecs again with the text after the first colon, trimmed. This covers every prefixed entry at once. It is a retry, so an exact prefixed label still wins if one exists.

The "N/A" check relies on the views keeping their initial text when nothing matches. That holds as long as no case sets the engine to "N/A" itself; I should check that. The few naming gaps, "RS 5", bare "Mirai" and bare "Prius Prime", get extra case labels that fall through to the existing bodies. The long comment above the extras needs rewording, since the prefix is no longer required verbatim. The safety features screen needs the matching Mercedes rename and the alternate Toyota and Lexus labels. Tests should check that "Mercedes-Benz" resolves, that "SUVs: X" finds X's specs, and that a model with no colon and no match still shows "N/A".